Layout blocks across the dashboard and other screens link constraint edges by calling a static helper through a holder object with an unclear name, `a_2.c(scope, constraint)`, sometimes fully qualified inline. That is hard to read and hard to find. The call should read as a named extension on the scope, the same way `linkHorizontal` and `linkVertical` already do.

In this block I call `scope.linkHorizontal(constraint)` and then `a_2.c(scope, constraint)`, with `a_2` imported from `androidx.compose.foundation.lazy.grid`. The other helpers are extensions with readable names, and this one is not. A reader can't tell what it does, and the file paths it appears under make it hard to search for. I'll call it as `scope.linkEdges(constraint)` and import `linkEdges` from the same package. The only thing that changes is how the call is written. The order stays the same: after the barrier bottom assignment and `linkHorizontal`, and before the fill dimensions that the comment describes.

The same call appears in many layout files, so I update every caller together. That includes the portrait layouts that use the fully qualified form, which need a new import. Some of those files also import a different `a_2` from `foundation.shape`, and I leave that one alone. Several blocks depend on assigning margins after the helper runs, so I keep the call order exactly as it is. A layout test should check that positions and margins are unchanged.